The team goals view model creates a scheduling helper from the transport utilities and imports it, but nothing in the class appears to use it. This unused dependency adds clutter and ties goals code to an unrelated transport package. It should go, with behaviour unchanged.

GoalsTeamViewModel declares a private `helper = SchedulingHelper()` and imports `app.transport.util.SchedulingHelper`. As far as I can tell, nothing else in the class reads the field. Goals code has no reason to depend on a transport scheduling utility, so the field is probably left over from an earlier copy or refactor. It should be deleted along with its import. Before I do that, I still need to search the whole class for any reference to `helper`. Because the field is private, nothing outside the class can use it, so no other file needs to change.

It's possible that `SchedulingHelper`'s constructor has side effects, such as registering something. If so, removing the field would change behaviour, so I'll check that constructor first. Otherwise this is pure cleanup. No new test is needed. The existing tests of `uiState` and `teamSelectionState` should pass unchanged, and the module must still compile without the import.